The runtime location-permission checks in Splash compare Build.VERSION.SDK_INT against the bare number 22. The same pattern appears in the other activities. Readers have to remember which Android release that is. The checks should say plainly which release boundary they mean, with no change in behaviour, so they are easier to review and maintain.

In Splash, both onCreate and onResume gate the fine-location work on `Build.VERSION.SDK_INT > 22`. In onCreate that work is registering the location listener once ACCESS_FINE_LOCATION is granted. In onResume it is the online and location-service handling, which runs only while versionChecked is false. 22 is the API level of LOLLIPOP_MR1, so the condition really means "Marshmallow or later", where runtime permissions apply. I'll write the bound as Build.VERSION_CODES.LOLLIPOP_MR1 and keep the `>` operator. Switching to `>= Build.VERSION_CODES.M` would say the same thing. Keeping `>` against LOLLIPOP_MR1 leaves the comparison untouched, so nobody has to re-check an off-by-one.

This isn't specific to Splash. MapsActivity, MainActivityExpert and MainActivityUser use the same literal in their permission gates, so I'll change them in the same pass. Those files also pass other bare numbers that have named equivalents: 0 as the Base64 flag, 2 as the Pattern flag, and 1 as the StaggeredGridLayoutManager orientation. I'll replace them with Base64.DEFAULT, Pattern.CASE_INSENSITIVE and StaggeredGridLayoutManager.VERTICAL. Nothing should behave differently. The useful test pins down that devices on API 22 and below still skip the permission branches, and that API 23 and above still take them.